Queries whose FROM table carries an alias do not recognise that table's primary-key columns. The columns come back named by alias, but they are looked up by the real table name. The by-primary-key path is therefore dropped, and key columns are not flagged as such in the result. Field references that appear more than once in a query also need reliable de-duplication. A field with a level function should close its key chain on itself. Aliased queries should behave like unaliased ones.

Right now the primary-key check builds names as the table name plus "." plus the field name. It does this in two places: when it looks up codes in n2cMap, it uses pkField.getTable().getName(), and when it marks PK columns in the result dataset it uses fromTable.getName(). The result names and the n2cMap keys are probably built from the alias when one is given. So with an alias, pkFieldCode comes back null, byPK turns false, and isPKField stays false. I'll qualify both lookups with getAliasName() instead. I expect it to return the table name when there is no alias, so plain queries should not change, but that needs a check. Mixing the real name in one spot and the alias in another is exactly what causes the mismatch, so both spots have to switch together.

Two smaller fixes go in the same place. The skip for repeated field references should test genericFieldNameList rather than gStr2GFMap. It probably only works if it consults the collection that actually accumulates the concatenated token text, and I need to confirm what each one holds before relying on that. When a field and its level function end the chain (j == len - 2), the closing GenericForeignKey takes table.getPKFieldList() as its target. For a multi-column key that list need not line up field-for-field with gfkFieldList. Pointing the key at gfkFieldList itself keeps both sides the same length and order. A test should run an aliased single-table query and assert that the PK path is taken and the key columns are flagged. It should also repeat one field reference and check that it is analysed once.